The treasure prompt dialog keeps its confirm button and two tip text views in a holder borrowed from the SVGA download code, named DownloadProgressCallback, which has nothing to do with the dialog. The dialog should have its own clearly named holder for these views, so the code reads correctly and stops depending on an unrelated package.

TreasurePromptDialogFragment finds confirmBt, tips1 and tips2 with ViewFinder.findChildViewById, then packs them into app.svga.DownloadProgressCallback and keeps that in the lateinit binding field. The status switch hides tips1 for statuses 0 and 4. The holder works only because its constructor happens to take an ImageView and two TextViews. That name suggests a download callback, and it ties the dialog to the svga package for no reason. I'll add a small class in com.aldavia.boba.room.treasure that holds the three views as vals, then use it for the field and the construction. I'll drop the svga import.

Nothing about view lookup or the null checks changes, so behaviour stays the same. I still need to check the rest of the file and the project for any other uses of DownloadProgressCallback as a view holder. It can probably be removed later if nothing else relies on it. A test could open the dialog with status 0 and with some other status, and check that tips1 is hidden in the first case and visible in the second.